CombiningEvaluator, the base for the comma-separated "or" and conjunction "and" selectors, depends on a `text.Strings` helper that does not belong to the jsoup packages it sits beside. It should build against jsoup's own utilities. Its selector strings from toString must stay the same, and the project should compile cleanly.

Right now CombiningEvaluator imports `text.Strings` and calls `Strings.join` in two toString methods. One joins alternatives with ", " and the other joins conditions with an empty separator. That helper is foreign to the org.jsoup code around it, so the class is tied to a package it should not need. The file also extends Evaluator without importing it, which only compiles if Evaluator resolves in the same package. Making that reference explicit to `org.jsoup.select.Evaluator` is cheaper than guessing.

jsoup already provides `org.jsoup.internal.StringUtil.join`, so I switch both calls to it and leave the separators exactly as they are. I still need to check that StringUtil.join accepts the Collection of evaluators and stringifies each element the way `Strings.join` did. I also need to check whether any other file still uses `text.Strings`. A test should pin the toString output of a combined "or" selector such as "a, b" and of a compound "and" selector with no separator.